In the goal manager's week picker, each week's date range is wrong. The entry labelled "第1周" (weekNum 1) shows dates that do not belong to week 1, and so on through the year. Each entry's start and end dates should match the week its label names, so goals are created and filtered for the intended week.

Right now GoalManager builds one WeeksBean per week of the year. The label and weekNum are both i + 1, but it passes the bare loop index i to TimeUtil.getFirstDayOfWeek and getLastDayOfWeek. The comment claims TimeUtil takes a 0-based index. That does not fit how the helpers are meant to be used: they take the same 1-based week number the label shows. So every range comes out one week off from its label, and the first entry asks for week 0, which is probably the last week of the year before or some other out-of-range result.

I will pass i + 1 to both TimeUtil calls and rewrite the comment to say everything is 1-based. Changing TimeUtil to accept 0-based input would disturb its other callers. GroupGoalDetailActivity has the same loop with the same off-by-one, so it needs the same fix. A test should check that the "第1周" entry's start and end equal getFirstDayOfWeek and getLastDayOfWeek for week 1 of the current year. It should also check the last entry at maxWeekOfYear.